Every web page we host asks for location through its own copy of the same confirmation dialog, and the copies have drifted apart. The ad and feedback screens show "<origin> 请求获取您的位置信息" and cannot be dismissed. The base web view screen shows only the bare origin and treats dismissal as a denial. We want one consistent location prompt across all web screens, so users see the same wording and behaviour everywhere and future fixes land in one place.

Right now AdActivity, FeedbackActivity and BaseWebViewActivity each override onGeolocationPermissionsShowPrompt and build their own AlertDialog. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). The first two add the Chinese "请求获取您的位置信息" suffix and use setCancelable(false). BaseWebViewActivity shows only the origin and adds an OnCancelListener that denies. These are three hand-copied versions of one idea, and they no longer agree. I want a single LocationPromptListener.ask(activity, origin, callback) in app.order.base.activity that every chrome client calls. I'm not pushing the override up into BaseWebViewActivity because AdActivity and FeedbackActivity extend BaseActivity with their own chrome clients. A static helper fits all three without touching the class hierarchy.

With the dialog gone, the final modifiers on the parameters and the AlertDialog and DialogInterface imports are no longer needed. The existing super.onGeolocationPermissionsShowPrompt call stays in place at each site. The helper needs one message wording and one dismissal policy. I lean towards the descriptive message, plus answering the callback with a denial if the dialog is dismissed, so the page never waits forever. Other web screens probably carry the same copied dialog and need the same swap. A test should pin down that OK invokes (origin, true, false), that cancel and dismissal invoke (origin, false, false), and that the callback is answered only once.